The task classes ByeTask and SdpUpdateTask keep their CallHandler in a field named "outer". The name reads as if they were inner classes, which they are not, and it hides what the field holds. The field should have a name that says it is the call handler, and behaviour should stay the same.

ByeTask is a top-level, package-private Runnable. Its constructor takes a CallHandler and a sessionId. In run() it looks up the session in the handler's sessions map and calls hangup() on it if the session is there. If not, it drops into a retry branch keyed on AppConstants.retryCount. SdpUpdateTask works the same way: it finds the session, checks that it is active, and builds SDP via CallHandler.buildSdp. Both store the handler in a field called "outer", probably a leftover from when they were nested classes. Inside the classes, "this.outer.sessions" reads badly. I rename the field to "handler", matching the constructor parameter, so the assignment becomes this.handler = handler.

The field is package-visible and not private, so other code in the package might read "outer". I need to search for other uses before renaming. Making it private would be a separate decision. A pure rename changes no behaviour, so a successful compile and the existing session-lookup tests are enough to pin it down.